The main screen's code refers to the UI toolkit through short names such as g00, cz, r53, cd1, wn1, qt0, st0 and hu0. These say nothing about what the types are: the composer, composable lambdas, the unit value, the lazy list scope, modifiers, zero- and one-argument callbacks. That makes the screen hard to read, review and change safely. The code should call these types by descriptive names, the same ones the settings screen, its dialogs and the home rows use. Nothing on screen should change: the same lists, toolbar, dialogs and back handling.

MainScreen builds the root composable, the item lists for a category, a series or the home rows, the saved-list picker, the no-list view and the dialog chain. Many types it touches have names that tell a reader nothing. The composer is g00, a composable lambda is cz, the unit it returns is r53.a, the lazy list scope is cd1, a modifier is wn1, callbacks are qt0, st0 and hu0, and the text call is uz2.b. Any reader has to keep a private dictionary in their head to follow Root, lists or dialogs. Why these names are so short is unclear. What matters is that they hide intent.

The fix is a consistent rename and nothing more. g00 becomes ComposerImpl, cz becomes ComposableLambdaImpl, r53 becomes KotlinUnit, cd1 becomes LazyListScopeImpl, and wn1 becomes ComposeModifier. The callbacks qt0, st0 and hu0 become NullaryFunction, KotlinUnaryFunction and TernaryFunction. The remaining helpers get readable names too: uz2 becomes MaterialText, he3 becomes BackHandler, qj1 becomes ComposeEntryPoints, lj becomes LayoutModifiers, ja1 becomes LazyListEntryPoints, and dr0 becomes FocusRequester. SettingsScreen, SettingsDialogs and HomeRows move to the same vocabulary. SettingsScreen now implements BinaryFunction, and HomeRows.items takes a LazyListScopeImpl. MainScreen has to use exactly the same names or the calls across files stop compiling.

I could add comments or thin wrapper methods beside the old names and leave the types alone. That would mean two vocabularies for one thing, and wrappers would add call layers in code that recomposes often. A plain rename keeps every call site the same shape. Method names such as b0, m0, K, J, S and j, and field names such as .a, .c and .f, stay as they are. This change is about type names only, and touching members would widen its risk.

The thing that must not move is behaviour. The lambda keys stay the same: -1340914108 for the root content, and 1 to 11 for the list and dialog bodies. Those keys feed composition identity, so changing one could reset remembered state. The changed-flag words stay the same, such as 384, 0 and 65530 or 131066 on the text calls, and 0 and 28 on the buttons. So do the byte kinds given to ProgramListItemContent, SeasonItemContent, SettingsScreen and ActionRunner, and the group numbers given to composer.b0. The dialog order stays the same, and so does the back handler's true flag. One thing I want to check: the unused last parameter of several lambdas, now named ch, comes out as KotlinArraysKt. It is never read, so it probably compiles and runs the same. Still, I should make sure it does not shadow a class that a lambda body needs, and a plainer name would read better.

Other files need the same pass. Anything that calls MainScreen.text or MainScreen.action, or receives the NullaryFunction that action returns, must accept the new types. That includes HomeExtras.rows, YouTubeScreen.homeRow, ListBack.handler, UpdateDialog.show, Wrapper.f and SettingsDialogs.pin. I still need to go through each of those, along with any leftover use of the old short names anywhere in the project.

A test should pin down that nothing visible changes. The project must build with none of the old identifiers left in these files. Composing Root should give the same tree for each case: a category, a series, the list picker, the home rows and no list. Each dialog branch, from the connection test to the update prompt, should open under its same condition and close through its callback. Pressing back with nothing to undo should still set exitOpen.